Cards in the device list show no on/off state, whether for single devices or for groups. Users cannot see at a glance whether a light or a switch group is on without opening it. Each card should reflect the device's or group's current switch value, and show nothing when that value is unknown or the device has no switch.

Right now DeviceItemContainer builds a card for every device in the home and every group in groupList plus sharedGroupList. It fills in the Bluetooth flag, the room id, the room name and the shared flag. It never sets switchStatus, so the card always has the default value and cannot render a switch. The switch value sits in the data points, and AbsDeviceService can now return a parser for a given id through getDeviceDpParser. For devices that parser is refreshed from the device's current values on every call. For groups it is the plugin's cached parser. I will add one small helper that takes an id and reads switchDp.switchStatus. Devices pass devId and groups pass their numeric id as a string, with no list prefix, because that is what the service expects.

Every step of the lookup can be missing. The service may not be registered, the parser may be null for an unknown id, and a device may have no switch data point. Each of these should fall back to 0, meaning no switch, while 1 means on and -1 means off. A test should check one device and one group in each of the three states, including a device whose parser has no switchDp.